The post-installer code carries local names that hide what they hold. The result of each configurator's configure call is kept in a variable called bool, and the optional database password from the command line sits in one called dbp. Related classes have the same trouble, with names like str, dg, stables and a misspelled vcoAdminGrupDomain. Readers have to trace each value back to learn what it means. The code should read plainly, with every name saying what it holds, and behaviour should stay exactly as it is.

In PostInstallerMain, three loops (uninstall, upgrade and the fresh-install path) run each configurator. Each stores the boolean from configure(pinstance) in a local named bool, logs "<<< Action OK" or "<<< Action FAIL" from it, and returns on the first failure. In main, the password is held in dbp, which defaults to the empty string. It takes args[5] only when args.length == 6, and is then passed as the last argument to the InstallerProperties constructor. None of this is wrong. The names just give no hint of meaning, and bool names a type rather than a role.

I rename bool to success in all three loops and dbp to dbPassword. I keep the ternary logging, the early return and the args.length == 6 check exactly as they are, so nothing changes apart from the identifiers. I could pull the repeated loop body into a helper, since it appears three times, but that would change structure inside a pure naming cleanup. I leave it for a separate step. The same pass renames str to customerInformation in MasterCertificateConfiguration, dg to domainAndGroup in SSOConfigurator, stables to tableGroups in DB_Configurator, and vcoAdminGrupDomain to vcoAdminGroupDomain in CafeParametersDelegate.

That last one is a public field, so every reader of it must be updated in the same change or the build breaks. I still need to search for its other uses. The @Parameter option name, --sso-vco-admin-group-domain, stays the same, so the command-line interface does not change. Since behaviour is meant to be identical, tests should pin down the current outcomes. One test should have a failing configurator stop the loop and log "<<< Action FAIL". Another should check that dbPassword is the empty string with five arguments and args[5] with six.